The transport factory and the transports it hands out reach into the library's package-private classes by reflection: they look up SendRequest and TransportInternal by name, call their getters reflectively, build a proxy, and construct the library's own factory. None of that send path is called from this code, and each reflective lookup can fail at runtime with an IllegalStateException. These types should describe only what is actually used: which encodings, which context and which runtime a backend's transports are made with. The comment on encoding choice also names the wrong types and should be corrected.

Today TransportFactoryImpl implements Transport, whose only method is send(Object, TransportScheduleCallback). That method loads com.google.android.datatransport.runtime.SendRequest by name and reads its context, event, transport name, encoding and payload through LibraryCalls. It then builds an EventInternal stamped with wallClock and uptimeClock and hands it to scheduler.schedule at the event's priority. TransportImpl does the mirror image: it proxies the library's TransportInternal back onto Transport.send and constructs the library's TransportFactoryImpl through LibraryConstructors so that it can forward getTransport. The callers that motivated these types never invoke any member of them, so all of this is reflective machinery with no reachable use.

I could keep send and only harden the reflection, but that keeps a dependency on private library internals for no caller. Instead I want Transport to become an empty marker that TransportFactoryImpl still implements. TransportImpl becomes a plain holder of supportedPayloadEncodings, transportContext and transportInternal. It no longer implements TransportFactory, so anything that used it as one needs checking. newTransport keeps its existing behaviour. An EncodedDestination gets an unmodifiable view of its getSupportedEncodings(). Any other Destination gets a singleton set with the "proto" encoding. The context is built with backend name "cct" and the destination's extras. The old comment spoke of a ProtoEvent and Event.ENCODINGS, which match nothing in this method, so I reword it to talk about destinations.

Once send is gone, the imports for TransportScheduleCallback, EncodedPayload and EventInternal become unused and can be dropped. The wallClock, uptimeClock and scheduler fields, and their constructor wiring, may become unused too; that still needs a look before I decide whether to remove them. LibraryCalls and LibraryConstructors may lose their last callers, which is also worth checking.

A test should pin down newTransport. For an EncodedDestination, the returned set must equal its supported encodings and reject modification. For a plain Destination, the set must be exactly the proto encoding. The TransportContext must carry backend "cct" and the destination's extras. Finally, transportInternal must be the factory itself.